Sharing a photo from the photo viewer does not work properly. When a user opens a pin's photo and taps the share button, the chooser opens, but the receiving app is handed something it cannot read, so the image never arrives. Sharing should hand other apps a content reference they are allowed to open, so the photo can be sent through mail, chat and similar apps. A test should cover this.

Right now the share action in `PhotoViewActivity` builds an `ACTION_SEND` intent of type image/jpeg. It puts `Uri.parse(filePath)` into `EXTRA_STREAM`, so the stream is a bare path string or a file-style URI. Another app cannot open that. Newer Android versions refuse to let file URIs leave the app, and even where they are allowed, the receiver has no permission on our private image directory. The fix is to pass the actual `File` through `FileProvider.getUriForFile` using the authority `packageName + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target gets temporary read access. I don't want to move the photos to shared storage or add storage permissions, because the provider keeps the files where they are.

The provider must be declared in the manifest under that authority. Its paths XML has to cover `Config.APP_FILE_IMAGE_DIRECTORY`, or `getUriForFile` throws. That exception would land in the existing catch block and the share would fail silently, so I still need to check the manifest and the paths resource.

The test writes a small file named pin.jpg into the image directory and launches the viewer with the `photo_file_path` and `photo_file_name` extras, the way a pin opens it. It then clicks the share button and takes the wrapped intent out of the chooser's `EXTRA_INTENT`. It should check two things: the stream URI has the content scheme, and the URI actually opens through the content resolver and returns bytes. The second check proves the provider's path configuration matches the directory, not just the URI's form.